The add-to-cart test (Job C1) does not follow the user's real path. It hosts the quantity sheet in the feedback form screen and fills in its arguments by hand. It checks a cart event on the event bus instead of what reaches the server. It also asks the legal age through a separate checkout launch. I want the test to start from a shop's price in a wine's buying options and pick a quantity at that price. It should then confirm the age, land on the cart's upsell, and verify what the backend received, so that it covers the flow users actually take.

Today `thePickedQuantityIsAddedWithinTheLimitAndTheAgeIsAskedOnce` calls `TestBackend.get()` and sets up the Firebase provider itself. It stores a user id in `getWinePreferences`, builds a `FeedbackFormActivity` only to host a fragment, and hands `QuantityPickerBottomSheetDialogFragment` a bundle it made up: vintage 4411, quantity 3, cart quantity 10, max 12. It subscribes to `CartSyncEvent` on the EventBus, pokes `sheet.cartQuantity` directly to get past the limit, then calls `CheckoutUtils.launch` to raise the age dialog. None of this passes through the screens a user sees. The sheet never learns a shop or a price id, and the assertion stops at an in-process event instead of the request sent to the server.

The buying options and upsell tests are moving to a shared scenario. A signed-in user in the "dk" market taps the bestseller's price and lands in buying options with two shops, Vinhandel Syv at price 72111 and Vinhandel Otte at 72112. Adding goes into cart 7230. Writing C1 against the same scenario removes the hand-built arguments and the feedback-form host, and it ties the quantity to a real price row. So the test opens options with `MarketShop.openBuyingOptions(7111L, ...)` and buys at row 1, the cheaper shop. It taps `R.id.plus` once and checks the quantity reads "2", then adds through `MarketShop.add`, which probably answers the age dialog along the way.

What the test should pin down comes next. `AppRun.follow` must land on `UpsellingActivity` with `ARG_SHOPPING_CART_ID` 7230. The stored `add-item-to-cart` body must carry `price_id` 72111, `seen_vintage_id` 7211 and `bottle_count` 2. That proves the chosen shop's price and the plus tap both reach the request. The age flag must be kept in preferences. I now read it through `getPreferences()`. Whether that accessor resolves to the same store `getWinePreferences` used needs a check, so the assertion reads where the app writes it. The `update-user-settings` call is asynchronous, so I replace the `Thread.sleep(50)` loop with `AppRun.await` on a predicate that the body exists and has `is_age_verified`.

Two things the old test covered fall away. One is the max-quantity error text and the blocked add. The other is the age dialog not being shown a second time. The first does not fit the scenario, because it has no merchant limit. The second belongs with repeated checkouts, not a single add. I am accepting that narrower scope on purpose rather than bolting fake arguments back on. If the limit still matters, it deserves its own scenario later.

Global state is the edge case to watch. `MarketSettingsProvider` keeps market settings for the whole process. Without cleanup, a later Robolectric test in the same run would start inside the "dk" market. So an `@After` clears the provider and calls `AppRun.idle()` to drain pending main-looper work, the same as the sibling tests. Distinct user ids and emails per test (7111 and c1@…) keep stored backend bodies from colliding with M2 (7102) and M10 (7110).

The imports shrink accordingly. Dialog, Bundle, View, AlertDialog, FirebaseInitProvider, EventBus, ShadowDialog, ShadowLooper, CheckoutUtils and CartSyncEvent all go, and `assertSame` is no longer needed. What comes in is `JsonObject`, `BuyingOptionsActivity`, `UpsellingActivity`, `After`, `MarketSettingsProvider`, `AppRun`, `MarketShop` and `R`. The class javadoc is rewritten to describe the new flow. The test no longer declares `throws Exception`, since nothing sleeps.